The gesture-lock screens talk to each other through bare integers. Event flags 0 and 1 and lock modes 0 and 1 are spread across the setting, verify and login screens. This makes the code hard to read and easy to break. Callers should refer to named meanings so that sender and receiver stay in agreement.

Right now GestureVerifyFragment posts GestureVerifyEvent(0) when a gesture matches, and GestureSettingPage switches its pager only when the flag equals 0. GestureSettingFragment posts flag 1 when a setup completes, and SettingPage turns its toggle on and saves true when it sees 1. Lock modes are passed to setMode as 0 for setting and 1 for verifying. Each meaning exists only in comments. If one side's number changes without the other, the subscriber quietly does nothing. I'll give these values names: GESTURE_VERIFY_SUCCESS and GESTURE_SET_SUCCESS on GestureVerifyEvent, and MODE_SETTING and MODE_VERIFY on GestureLockLayout. Every sender and receiver will go through those names, and I'll update the comments that mention "flag 0" and "flag 1".

The constants must keep the values 0 and 1, so the behaviour doesn't change. SettingPage's -1 branch isn't covered here. It switches the toggle off and back on, and I'm leaving that value as a literal for now; it probably deserves its own name later. It's still worth checking whether anything else constructs these events or calls setMode with literals. A test should pin down that a verify success moves GestureSettingPage to item 1. It should also check that a set success turns the toggle on and saves true.